On the item features intro screens, the page indicator dot for the current page is invisible because it is drawn in white on the white card. A user cannot tell which of the three intro pages they are on. The selected dot should show in a colour that stands out against the card, so the indicator does what it is for. The intro test should also catch this, so the dot cannot quietly turn white-on-white again.

The intro test in ItemFeaturesIntroTest goes through the three pages of the pager. On each page it checks the current item and the title text, then taps the page's button, and at the end it checks that the activity is finishing. Nothing in it looks at how the indicator looks. The bug is visual: the selected dot in the view with id view_pager_indicator is drawn in a colour that matches the white card behind it. The fix probably belongs in the indicator's styling, where the selected colour is set, or in a colour resource it reads. I still need to look at which of those it is. A layout or resource change is the right fix; drawing a coloured background behind the dots would not be.

The test is the harder part, because by default Robolectric does not really draw, so nothing rendered can be checked. I want to run the test class with GraphicsMode NATIVE so that View.draw produces real pixels. Then a small helper can make a bitmap the size of the indicator, fill it with Color.WHITE to stand in for the card, draw the indicator onto it, and read the centre pixel. With three dots, the one in the middle sits at the centre. It is the current page's dot only on the second page, so the check belongs in the loop only when page is 1.

There are some edge cases. The indicator needs a non-zero size after layout, or createBitmap will throw, so the activity must be laid out before the check. Reading one pixel assumes the dots are laid out centred and evenly. The assertion should only say that the pixel is not white, and not name an exact colour, so that the test does not break when the theme changes.